Across the fixed-asset query activities, the date-picker code keeps the zero-padded month in fields called mouth1 and mouth2, which is a misspelling of "month". It sits right next to day1 and day2, so it reads as a typo and makes the start/end date handling harder to search and follow. Please rename these fields to the correct spelling everywhere they appear, including the residual-value change query screen. The date strings shown in the start and end time fields must not change in any way.

In this activity the two private String fields mouth1 and mouth2 hold the two-digit month for the start and end pickers. Each onDateSet callback adds 1 to the zero-based monthOfYear. When that result is 9 or less it prefixes "0", and otherwise it uses String.valueOf. It then builds dateStr or dateStr2 as year, month and day joined by "-", and puts that text into TZ_startTime or TZ_endTime. Nothing is broken at runtime. The only problem is that the name misspells "month", and the same pattern is copied across the sibling activities.

I'll do a plain rename to month1 and month2. Every write in the if/else branches and every read in the string concatenation has to change along with the declarations. Renaming everything else while missing one reference won't compile, so the compiler will catch an incomplete rename. I'm deliberately not pulling the padding logic into a shared helper or switching to String.format or SimpleDateFormat, even though the duplicated blocks invite it. That would change behaviour risk and review scope for what is meant to be a naming cleanup. The boundary at monthOfYear + 1 <= 9 and the day1/day2 handling stay exactly as they are.

The sibling screens that share this pattern need the same rename so the naming stays consistent. Those are the return query, the inventory halt screen, the adjustment query and the outbound screen. Any other file that still uses mouth1 or mouth2 needs a look with a project-wide search. A test, if one is added, should pin down the output. A picked monthOfYear of 2 with day 5 gives "yyyy-03-05", and monthOfYear 11 with day 31 gives "yyyy-12-31". The rename should leave both unchanged.